The Dagger view-model providers check their inputs and outputs through an unclearly named helper, `s1.t.c.j`, calling `j.d` and `j.a`. Readers can't tell what those calls check. The providers should use the standard Kotlin null-check intrinsics by their real names, so the checks are readable. Behaviour stays the same: a null factory, fragment or returned view model is still rejected.

Right now `SavedSearchViewModelProvider.get()` reads the factory and the dialog fragment from their providers. It calls `j.d` on each with the names "factory" and "fragment". It then asks `ViewModelProviders.of` for a `SearchFilterViewModel` and passes the result to `j.a` with the truncated expression string. Judging by how they're used, `j.d` is probably a parameter null-check and `j.a` an expression-value null-check, but the name `j` hides that. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure messages keep the same names. The cast to `SearchFilterViewModel` and the surrounding flow stay the same.

The other provider factories use the same `s1.t.c.j` calls: suggestions, reviews, details, contact, region, favourites and search. They need the same substitution. Some import `j`, and some use the fully qualified name inline. Once no caller is left, I should check whether anything else still depends on `s1.t.c.j`. A test should pin down that a null fragment or factory still throws, naming the right parameter, and that a valid pair still yields a `SearchFilterViewModel`.